The ExportPromotion publication workflow job has no test showing that it works end to end. It should take a publication tree, walk the publications below the top-level one, and write their structure groups as buckets into the entity model that its configuration names. Nothing checks that the job runs without an error or that the week and day levels of a promotion actually land in that model. A regression would go unnoticed until someone opens the planner and finds empty buckets.

The workflow-job tests already drive jobs through the `job(...)` helper, and a null result means the job ran cleanly. Other tests build publications with `data.publication` and suffix names with `data.run`, so reruns do not collide. What is missing is an entity model for the plug-in to write into. I load a model definition from `/entitydata/promotion-model.xml` on the test classpath and post it to `/entitymodel/PromotionDemo/PluginConfigList?mode=create`. That resource probably still has to be added to the test resources. I read it as UTF-8 through `getResourceAsStream`, which brings in the `InputStream` and `StandardCharsets` imports.

Creating the model is not idempotent across runs against the same server. So I accept either `"success":true` or the "already existing: PromotionDemo" message, and put the body in the failure text. I build a two-level tree below `data.publicationId`: a Week publication with a Day publication inside it. Then I run ExportPromotion as a PUBLICATION_WORKFLOW_JOB on the top-level publication, with STRUCTURE and PUBLICATIONTYPE set to run-specific names.

The test should pin down two things. First, the job returns no error. Second, reading `/entitymanager/PromotionDemo/Bucket` shows values for both the Week and the Day publication. That proves the export descends more than one level, not just to the direct children. I check for the exact `"value":"…"` fragments rather than bare names, so a partial match on some other field cannot pass the test. I deliberately do not assert anything about the top-level publication itself.